Adhan notifications break on Android 12 and later: creating the alarm PendingIntents throws because no mutability flag is given, so prayer alarms can't be scheduled. The same applies to the adhan test in settings and to the notification actions. Scheduling should work again on current Android versions while each prayer still gets exactly one alarm that is refreshed, not duplicated.

In the scheduler, the adhan and pre-adhan alarm PendingIntents are built with the prayer's ordinal as the request code. Their only flag is FLAG_UPDATE_CURRENT. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so scheduling fails before any alarm is set. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The alarm intents already carry every extra they need, and nothing downstream fills anything in. FLAG_UPDATE_CURRENT still replaces those extras when the same ordinal is reused, so there is still one alarm per prayer. The same flag goes on the test alarm in SettingsAdhanActivity and on the app, options and share intents in NotificationHelper. While I'm in the scheduler, I'll also read the location through getBMLocation() instead of the BMLocation property form. I probably need this because the property form doesn't resolve against ApplicationSettings. The early return when the location is null stays as it is.

Elsewhere, the dismiss action becomes a broadcast handled by the new receiver. The prayer-type extra key in NotificationHelper also has to match what the scheduler puts on the intent, and that key still needs checking. I also need to check minSdk against FLAG_IMMUTABLE. A test should pin down two things on an API 31+ device: scheduling for all prayers doesn't throw, and rescheduling a prayer updates its existing alarm instead of adding a second one.